Across the SDK's network-call sites, temporary locals just hold a value that is used once on the next line, such as the Retrofit api instance in InitManager's init request. This clutters the code. The aim is to inline these locals and leave behaviour unchanged.

In InitManager the init flow builds the sign string, shows a LoadingDialog, and then stores RetrofitClient.api in a local named api. That local is used only once, to call doInit(ext, MD5Util.md5(sign)) and enqueue the callback. The same pattern shows up in NoticeDialog, TaskListDialog, FloatRedPointManager and PayDialogActivity: an md5 result, an api service, a cookie manager or a Runnable is held briefly and used once. So I'm inlining each of them into its use site. In PayDialogActivity the anonymous Runnable becomes a lambda.

The behaviour has to stay identical. I'm keeping the local sign in InitManager because it is a readable name for the signature input. The dialog still shows before the request, and both callbacks still dismiss it first. The order of evaluation doesn't change either, because RetrofitClient.api is still read after dialog.show(). This is a pure refactor, so I don't need a new test. At most I'd check that init still runs its request and closes the dialog on success and on failure.